The home tab grid sizes its cells from the current screen width, so when the device is in landscape every cell comes out much wider than on the same device in portrait and the layout looks stretched. Cell sizes should stay the same whichever way the device is held. The home tab utilities also still use the old per-module notification event, while the home screen and self-care screens are moving to one shared event in the events package, so home-refresh signals can go astray. They also still open deep links through the router's older entry point.

TabHomeUtils computes every grid cell size from ApplicationController.getInstance().getWidthPixels(). getCellWidth5 subtracts five margins and divides by 4.8. getCellWidth2 uses two margins over 1.6, getCellWidth3 three margins over 2.3, and getCellWidth1 one margin over 1.725. getCellWidthHalf and getCellWidthDouble repeat the two-margin, 1.6 formula. The comments give the numbers for a 1080 px width with a 30 px margin: 193, 637, 430 and 608. All of this assumes the width is the narrow side of the screen. In landscape the width pixels are probably the long side, so every cell grows and the grid no longer matches the portrait design.

The fix I want is to base these six methods on the screen's short side, through the application controller's getScreenShortSide. I am leaving the formulas and the divisors alone, because they are tuned to give those documented portrait numbers. In portrait the short side should equal the width, so phones held upright ought to get identical values. I could instead scale the divisors by orientation, or branch on the configuration inside each method. Both would spread orientation logic across six near-identical methods and still depend on a value that changes on rotation. Measuring against a fixed dimension is simpler and keeps cells stable across a rotation, even if the layout is built before the configuration change settles. The trade-off is that a landscape tablet gets cells sized for its narrow side and leaves spare room along the long edge. I accept that for consistency.

The second need is the notification event. This file imports NotificationEvent from the notification package. Another file uses one from homeevents, and SCDataPlusFragment uses the notification one. These are meant to become the single events.NotificationEvent class, so posters and the home screen listener agree on one type. An EventHub subscriber only receives events of the class it registers for, so a mismatch would quietly drop refreshes. I switch the import to events.NotificationEvent. Any place in this file that builds or reads the event will need a look to confirm the setters and getters it uses exist on the shared class. That class offers setHasNotify, setRefresh with the aliases setReload and withFlag, setScrollToTop, setClearPendingLoads and setLoginEvent, plus their matching readers. Other importers of the old packages probably need the same switch, and the old classes can probably go once nothing references them.

Third, every call to DeepLinkRouter.getInstance().handleDeeplink in the feature click handling should become openDeepLink. That covers the anonymous-user redirects to the intro screen for lucky wheel, invite, call out, sms out, spoint and friends, with ref values 93, 95, 94, 97, 92 and 96. It also covers the generic branch that opens item.getDeeplink() when it is non-empty and otherwise shows the coming-soon toast. The arguments and the surrounding conditions stay exactly as they are. I still need to check that openDeepLink takes the same activity-and-string arguments and behaves the same way for these URIs.

The edge cases are mostly about the short side. Split-screen or freeform windows may report something other than the physical short side. I should check what getScreenShortSide actually measures, because the cell sizes now follow whatever it returns. Because of the truncating int cast, any small difference in the reported dimension shows up directly as whole-pixel differences.

A test should fix the cell widths for a 1080 by 1920 screen with a 30 px margin at 193, 637, 430 and 608, with half and double both at 637. It should then check that the same values come back when the dimensions are swapped to landscape. A second test should post a NotificationEvent from the events package and confirm that the home screen subscriber receives it.